The house ad interstitial opens its landing page through a generic link opener, so clicks on it do not go through the app's own tracked-URL handling. That path is how other outbound links are handled and attributed. Clicks from this ad should be opened the same tracked way. The image view lookup should also fail loudly if the view is missing.

Today navigateBtnClicked logs the landing page, fires the r_house_ad_click_interstitial analytics event, and then hands landingPage to LinkOpener.open. That sidesteps the app's tracked-URL path in AppUtil, so this interstitial's clicks probably miss whatever attribution or in-app handling openAppTrackUrl applies. I'm switching the call to AppUtil.openAppTrackUrl(this, landingPage) and swapping the link.LinkOpener import for AppUtil. I keep the analytics event and the log line exactly as they are. I still need to check how openAppTrackUrl copes with an empty or malformed landingPage, since LinkOpener may have guarded that case differently. I also need to check whether anything else still imports LinkOpener.

While I'm in onCreate, I'm replacing findViewById with requireViewById for houseAdImage. A missing id then throws right away at lookup instead of surfacing as a null problem later, when the global layout listener is added. requireViewById needs API 28, so the minSdk must be confirmed. A test should check that tapping the button routes landingPage through the tracked opener and still logs the event.